In DuplicatesFragmentCallback the constructor property that chooses which observer the callback serves is named just `i`, which tells a reader nothing. It should get a descriptive name so the three-way dispatch is readable. Behaviour must stay exactly the same.

DuplicatesFragmentCallback is a Function1<Any?, Unit> that switches on an Int property. When it is 0, p1 is cast to Int and fed to the progress bar. When it is 1, p1 is expected to be a cluster list. Any other value means p1 is a Boolean. The property is called `i`, so a `when (i)` looks like a loop index, not a selector. I'm renaming it to `kind` and updating the KDoc sentence that says "chosen by i" so it matches. This is in step with renaming `r` to `result` in LockPatternResultHandler.

Only the name changes. The branch values, the casts and the ClassCastException on a mismatched value all stay as they are. `kind` is a public val, so any Kotlin call site that passes it by name, or reads `.i`, probably needs updating. Positional constructor calls are unaffected, but I should still search the project for them. Tests only need to confirm that 0, 1 and another value still route to the same observers.